Code that reads banner data in the child discover screen casts every element of `model.getBanners()` to `RtnHomeBanner.DataBean.BannerBean`. The same pattern appears across other screens. The casts are noisy and hide what type each list holds. They should go, with behaviour unchanged.

Right now, building the banner image URLs and handling `OnBannerClick` both pull an element from `model.getBanners()` and cast it to `RtnHomeBanner.DataBean.BannerBean` before calling `getImage()`, `getUrlAddress()` or `getName()`. The casts are there because the list is probably exposed without a concrete element type. I want the accessor to declare its element type, so the compiler checks each call instead of a runtime cast. Then the casts can simply be dropped. Silencing warnings or adding local helpers would leave the real gap in place.

That means the model's `getBanners()` probably needs a typed return, and a check that only `BannerBean` items are ever put into it. The same cleanup applies to the lesson, WDJX, hot search, ask-top, notification and search-result lists and adapters, whose accessors also need typed returns. The URL prefixes, the `isLogin` guard and the empty-list check stay as they are. The build is the main check. A test could confirm that banner URLs and the click target match what they were before.